Three bugs show up in the puzzle minigames. In Meet Ups, one of a tile's four colour states seems to look the same as another, so the states cannot be told apart. In Cover Up, the random search can report that a piece is stuck even when it has one open way out, if that way happens to be the last direction picked. Also in Cover Up, on a board that is not square, moving down or right checks the wrong side's size: moves get refused along the long side or allowed off the short side. All three should behave correctly.

The tile images come in sets of four, each built from the same resource with a different `ResourceReader.swapChannels` combination. The fourth state (`index + 3`) uses the flags true, false, false. Probably that matches another state's combination, so two states render alike. The new test reads a pixel from `tileImages[2]` and `tileImages[4]` and expects different colours. Switching the fourth to false, true, false should give it its own channel order. I should check that this combination is not used by any other slot in the set.

In `searchRandom`, each random pick sets bit `rn` in `bcg`. The loop breaks as soon as the mask reaches 0x0F, before it calls `tryMove`. So the direction that completes the mask is never tried. If that is the only open way, the method returns false. I will call `tryMove` first and check the mask afterwards. Then the final pick is tried and its result is returned. Repeated picks can still call `tryMove` on a direction that was already tried. That is harmless, because only success ends the loop early. The comment above the loop describes the old stopping rule, so it needs rewording.

`isMoveValid` indexes the board as `moves[x][y]`. That makes `moves.length` the x extent and `moves[0].length` the y extent. Case 5 tests `y+1` but bounds y by `halfWidth`. Case 6 tests `x+1` but bounds x by `halfHeight`. On a square board the mix-up cancels out, which is probably why it went unnoticed. On a rectangular board it either refuses legal moves or lets `y+2` or `x+2` run past the array. I will swap the two halves so each case uses its own axis. I will also fix the comment, which says "halfWidth" when it means the row length. The other cases need a quick look for the same mix-up.

The tests should pin these down. With a 6 by 10 board, direction 5 from (1, 5) must pass along the long side, and direction 6 from (5, 1) must fail at the short side. For the search, a 10 by 10 board with a wall right of the cursor at (1, 1) leaves only one way out. Repeated runs of `searchRandom` must always succeed, whichever order the directions come in.